When a barcode is scanned from the search screen while the device has no network, the user should get the app's network-error message instead of being left waiting or taken on to a result screen. This offline path needs a test so it stays covered.

The search tests already cover scanning a barcode from SearchActivity. A code with no match opens SearchNoResultActivity with the barcode as an extra. What happens when the device is offline is not covered. The scan still leads to a lookup, and the user should be told the network is missing. It probably needs checking that the lookup path looks at connectivity before it asks the server, and that it shows R.string.network_error as a toast.

The test should do what a user does. It launches SearchActivity, taps relativeLayoutBarCode, and takes the scanner intent that starts. Then it clears the active network through the Robolectric shadow of the ConnectivityManager and delivers a scanned code. The toast may arrive asynchronously, so the test waits until lastToast() is non-null and then compares it with the network_error string. Taking the text from resources keeps the test valid if the wording changes. The test needs imports for Context and ConnectivityManager.